The countdown in the limited-offer view model is hard to follow because its names mislead. The remaining-time counter is just `i`, and inside the tick `sec` actually holds whole minutes while `rest` holds the leftover seconds. Anyone reading or testing the timer has to work out what each value means. The names should say what the values hold, and the countdown should behave exactly as it does now.

Right now the public property `i` starts at three minutes' worth of seconds. On each tick the task computes `sec` with `TimeUnit.SECONDS.toMinutes(i)`, so it is really a minute count. It computes `rest` as what is left after those minutes, builds `tt` as "0" plus minutes, a colon, and the zero-padded seconds, and checks for zero before decrementing. The comment even has to explain that 125 becomes "02:05", and that is a sign the names are not doing their job. I want to rename the counter to `secondsLeft`, `sec` to `minutes`, `rest` to `seconds` and `tt` to `text`. The formatting, the zero check before the decrement, the emit on the main dispatcher and the cancel-and-route-back all stay untouched. This is purely a readability change, so I am not reworking the formatting or the threading.

The catch is that `i` is a public Kotlin `var`, so its Java accessors are `getI`/`setI`. Renaming it changes them to `getSecondsLeft`/`setSecondsLeft`. The paywall test drives the clock through those accessors, so it has to be updated at the same time or it stops compiling. Other callers of `i` probably need the same update, so I'll search the project for them. The existing test already pins down what matters: after resetting the counter it still expects the screen to reach `MainFragment` with "00:00" displayed. If it still passes, that shows the rename left behaviour alone.